Every call site reaches the identifier and the preferences of an offline transfer through a different name: videoId, key, cacheKey, transferKey, or extras, prefs, storagePreferences. The transfer should expose one identifier and one preferences bag, so every consumer reads the same fields and behaviour stays the same.

In case 7 of SwitchRunnable5, the code gets the store from the VideosStoreTransferListener and casts the secondary to an OfflineTransfer. It builds a key with CacheKeys.getKey from offlineTransfer.videoId, writes the transfer through putTransfer, and then records the owner as the DownloadStatus under that key. Elsewhere the same transfer is keyed through key, cacheKey or transferKey. Those names probably all mean one identifier, but nothing forces them to agree. I am settling on a single id field and a single preferences field on OfflineTransfer. I prefer that to alias getters, because aliases keep the drift alive and let new code pick any of the old names.

Here I only switch the read to offlineTransfer.id. The CacheKeys.getKey wrapping, the putTransfer call and the setStatus call stay as they are, so the derived key should match the old one as long as id carries the value videoId did. That needs checking where transfers are built. Every other reader of the old names has to move in the same change, or the build breaks: TaskRunnable, DispatchRunnable22, PlaylistTransferListener, TrackerStats, CacheIndexEntry, SwitchRunnable, DispatchRunnable5, OfflineTransferEventLogger and VideosStoreTransferListener. A test should pin down that case 7 stores the transfer and its status under CacheKeys.getKey of the transfer's id.